Several UI tests find a control by its text or icon description, then climb to the nearest clickable ancestor, each writing its own copy of this lookup. The URL scanner test does this to check whether "Scan URL" is disabled. The copies should go, so that every test locates a control the same way the shared click helper already does.

Today `scanDisabled` takes the first semantics node whose Text list contains "Scan URL". It then walks `parent` until it finds a node with an `OnClick` action and checks that node for `Disabled`. The same walk is copied into the email sign-in and review-apps tests, and `Host.click` has its own fuller version of the lookup. That version also matches content descriptions and maps a bare label to the clickable control just before it among its siblings. So the tests and the helper can disagree about which element counts as "the button".

The cleanest fix is to pull the lookup out of `Host.click` into a `Host.clickable` that returns the node. `click` then calls it, keeping its rule that a disabled control ignores the tap and its settle behaviour. This test reduces to checking `SemanticsProperties.Disabled` on that node and no longer needs its `SemanticsActions` and `getOrNull` imports. One difference to keep in mind: `clickable` takes the first clickable match, not the first text match, so a non-clickable "Scan URL" label elsewhere on screen no longer gets picked. The existing tests that check whether the button is disabled should still pass unchanged.